Several comments in the camera screen and its helpers refer to a method called cameraView.h(). The code they describe actually calls cameraView.isOpened(), and no h() appears in those conditions. A reader cannot match the comment to the check it explains. The comments should name the real method so the documented behavior lines up with the code.

The comments in CameraFragment explain when the camera is opened, when the flash icon can drift from the real flash state, and when a capture is allowed. Each one describes the condition in terms of cameraView.h(). The code right beside each comment checks cameraView.isOpened(): in the open path guarded by result, in the takePhotoButton case alongside NetworkUtils.isNetworkAvailable, and probably in the flash handling too. The same stale name shows up in TorchResetTouchListener's class comment and in EquationResponseCallback. So h() reads as an unclear alias that never matches a real call. The fix is to replace that name with isOpened() wherever these comments use it, in all three files.

No behavior changes, only comment text. I keep each comment's meaning intact, including the note that the "no internet" toast appears for either failure, so I am not touching any logic. Nothing needs a test. I should still search the rest of the project for leftover mentions of h().